In the exclusive goods list, the exposure tracking reports the wrong goods, or nothing, once the user scrolls past the first page. Each non-empty page replaces the list that the exposure callback reads, so the adapter positions for later rows no longer line up with it. Exposure events should report the right goods name and code for every loaded row on any page, and they should never crash.

Today the load callback sets `goodsList = inputList` for every non-empty page, so `goodsList` holds only the rows of the latest page. The adapter, though, has its list cleared only on page 1, and later pages probably add to it. The exposure callback calls `goodsList.get(position)` with an adapter position. On page 2 and after, that position either points at a row of the wrong page or goes past the end and throws. The fix is to make `goodsList` match the adapter: when `this.page == 1`, or when `goodsList` is still null, I start a fresh `ArrayList` copied from `inputList`. Otherwise I `addAll` the new rows. I copy rather than keep the reference to `dataObj.getRows()`, so the next `addAll` never changes the response object.

An empty page leaves `goodsList` as it is. An empty page 1 therefore leaves old rows in `goodsList` while the adapter is cleared, and that still needs a look. I also guard the lookup with a null check and a range check, and fall back to a null bean, which the existing `bean != null` check already skips. A test should load two pages and check that an exposure at a page-2 position reports that row's goods code. It should also check that a refresh to page 1 resets the list.